The callback classes that pass comment and feed events still use generic parameter names like param, p1 and aFloat. This makes it hard to tell what each handler receives. The parameters should get descriptive names so the code is easier to read and review. Behaviour must not change.

In ItemCommentCallback, call takes an Object named param. It hands param to MossProxy.iS and MossProxy.aD for the redirect check. Otherwise it casts param to V3Utils.EventBuilder and passes it to CommentMoreFragment.putReplyUidAgain along with comment. The name says nothing about the argument. I'll rename it to value and keep the Object type and the cast as they are. Narrowing the signature would break the ValueAction override, and the ClassCastException comment still describes the behaviour correctly. The redirect index 5118 and the Class array stay the same. The only change is the name.

This is one part of a larger naming pass. onShowCommentRequested, the two comment page loaders (p1, p2 and p3 become isPullDown, offset and count), PairCombiner, FeedItemMapper and ViewAttachedPredicate get the same treatment. Comments that name the old parameters have to be updated too. A test should confirm that call still forwards the same EventBuilder instance to putReplyUidAgain. It should also confirm that a redirected call returns early without reaching putReplyUidAgain.